The web login test only checks that a reported email login stores the member's session and that logging out clears it. It never checks the page the screen actually opens. If the login URL points at a page the test server does not serve, or at a form that reports nothing to the native bridge, the test still passes. The test should confirm that the loaded login page exists on the server and that its form reports to the bridge.

Right now `startServer` hands the result of `ReplacementServer.start()` straight to the `api.origin` property and discards it. `webLoginStoresTheSessionAndLogoutClearsIt` only drives `login("demo1234")` and then looks at whether the activity is finishing and at `UserSession`. That means the test simulates the bridge callback without ever confirming that the URL the WebView loads leads to a real page. I want to hold on to the origin in a field so the test can reach the server directly. After logging in, I'll take the WebView inside `R.id.web_view_container`, read its last loaded URL through the Robolectric shadow, and parse it as a `Uri`. Then I'll fetch the same path and query from the origin with OkHttp and check that the returned HTML contains the exact `window.native.event(JSON.stringify({source: source, action: action, data: data}))` call.

I rebuild the request from origin, path and query rather than fetching the loaded URL as-is. That way the request always goes to the replacement server, even if the app builds the URL from some other host. If the query is null, the request would carry a literal "null", so the test assumes the login URL has a query; this probably holds but I should check it. The server also has to serve this page with that bridge call, which other files need to provide. The test pins down the served markup, not only the session side effects.